Several screen tests each keep their own copies of the same small helpers: one that fetches a stored Batch row by id with a raw SQL query, formatters that render stored times the way screens show them, and a local click-then-settle helper. These copies have drifted. Some check only to the minute, some to the second, and some check the main-menu return by hand. I want the tests to share one way of reading a batch and rendering its times, with each assertion checking exactly what the screen shows. That way a change to time formatting or the row lookup is fixed in one place and not in every test.

PrepCompleteTest reads Batch rows with inline queries such as stored("SELECT * FROM Batch WHERE BatchId = 1").get(0), repeated for batches 1 and 2 and for single columns like PrepStartTime and PrepEndTime. It also has two private formatters. minutes() formats a LocalDateTime as "dd/MM/yyyy HH:mm" and shown() formats one as "dd/MM/yyyy HH:mm:ss". It has a private click(View, int) that performs the click and then calls idle(). The sibling tests repeat the same pattern. BatchEndTest has its own batch(int) and a STORED formatter. BatchStartTest has a time(id, column, pattern) helper. BatchPreparationStartTest has its own shown(). Some tests also assert the next started activity is MainMenuActivity through shadowOf rather than using backAtMainMenu.

The helpers were written per file, so each test reinvented them. That is why PrepCompleteTest compares the saved PrepEndTime at minute precision through minutes(), while the display checks use seconds. I want batch(int) and shown(Object) to live once in the shared base test case that these classes already extend. Then every test calls batch(1).get("PrepEndTime") and shown(...) in the same way. I can delete the local minutes() and shown() and the java.time imports with them.

For the saved end time, I could keep a minute-level formatter in the base class. Instead, I compare end + ":00" against shown(b.get("PrepEndTime")). The picker sets whole minutes, so the stored seconds should be zero. Asserting the full seconds form is stricter and needs only one formatter. BatchStartTest gets the same treatment for BatchStartTime. The one edge to watch is if the app ever stores a time with non-zero seconds from a picked value. This assertion would then catch it, which I want. The assertNull on PrepEndTime after a rejected early submit stays as it is, only routed through batch(1).

Click handling needs care. The shared base probably provides click for an Activity, since calls like click(screen, R.id.btn_BatchPrepartionEnd_Submit) are kept. The popup is a plain View, though, so I drop the private View overload. For the popup, I call popup.findViewById(...).performClick() directly. In condition(), I now run a single idle() after the choice, the remarks entry and the submit, instead of after each click. The popup reference is taken once before any of these. Typing remarks into the same popup view does not need the looper to settle between steps, so one idle at the end should leave the screen in the same state. The close-button path in the remarks-required test gets an explicit performClick plus idle() for the same reason.

Other files change to match. BatchEndTest loses its private batch(int) and STORED formatter and uses backAtMainMenu instead of the shadowOf check. BatchStartTest drops time(...). BatchPreparationStartTest drops its shown() and also moves to backAtMainMenu. I still need to confirm that the base class's batch and shown have the exact signatures these calls expect. shown should take an Object and cast to LocalDateTime with the "dd/MM/yyyy HH:mm:ss" pattern the screens use.

The tests should keep pinning the same behaviour. The start and end times shown on screen must equal the stored values at second precision. A submitted end or start time must be stored as the picked minute with zero seconds. Rejected submissions must leave the column null, and each flow must return to the main menu. The status and trial-count lists read from batch(id) should be unchanged.